The join-ranking account picker dialog is hard to read because its names don't describe what they hold. The field tracking the checked row is called `balanceIndex`. The send and cancel buttons are held in `suggest_add` and `suggest_cancel`. The row maps are `map_day` and `map_clody`. The radio helper takes `selectedItem` and `flag`. None of these match what the code does. I want the names to say what they mean so the selection logic can be followed at a glance. Behaviour must not change: same rows, same order, same preselected first row, same result returned.

The dialog builds its list in `getData()`. It looks at three `Weibo` entries, in the order index 1, then 0, then 2, and adds a row for each one whose status is 1. Each row is a `HashMap` holding the user name under "text" and the radio-off drawable under "img". In `onCreate` the list is set to single choice, row 0 is checked, `ChangeRadioImg(0, true)` is called, and `username` is seeded from the first row. In `onItemClick` the row at `balanceIndex` is turned off, the clicked row is turned on, the index is updated, and `username` is refreshed. The send button checks `username` and the cancel button calls `finish()`.

All of this works. The problem is the names. "balance", "suggest", "day" and "clody" suggest other screens and have nothing to do with picking an account, and `flag` says nothing about which way the radio image goes. Someone reading the file has to work out on their own that `balanceIndex` is the currently checked row. The comments even have to explain that.

My plan is to rename the identifiers and nothing else. `balanceIndex` becomes `selectedIndex`, and the two comments that mention it change with it. The buttons take their view ids as names, `sendname_btn` and `sendname_cancel`, so the local names match the layout. The three row maps all become `item`. The helper's parameters become `position` and `checked`. I considered going further in this pass. One option is folding the three near-identical blocks in `getData()` into a loop over the indices 1, 0, 2. Another is dropping `selectedIndex` in favour of the ListView's own checked position. I'm not doing either. A loop would need the odd ordering written down explicitly, and the second option changes how the on/off images are kept in step. A pure rename keeps this file's behaviour the same, which is the point of the cleanup.

There are a few scoping details to check. Reusing the name `item` three times is fine because each declaration sits inside its own `if` block. Naming the helper's parameter `position` doesn't clash with the `position` parameter of `onItemClick`, since they are separate methods. `selectedIndex` is still initialised to 0, so it still agrees with the row that `onCreate` preselects. No field or method signature visible to other classes changes. `ChangeRadioImg` is private, and the new names belong to locals, parameters and a private field.

The same cleanup is happening in the calling activities. `StarInfoActivity` now compares the result code against `DialogJionTop.JIONTOP_BACK` instead of a bare number, so I need to confirm that constant is declared in this class and matches the code the dialog actually sets on its result. The welcome and couple-match screens are getting similar renames and `DialogCommon` constants, and those need their own check that each constant equals the number it replaces.

A test should pin down the visible behaviour. It should cover which accounts appear, in the order 1, 0, 2, filtered by status 1. It should check that the first row starts checked with the radio-on image. After clicking another row, exactly one row should show the on image and `username` should equal that row's text. Pressing send should return a result that `StarInfoActivity` accepts, with the "name" extra holding that user name.